In the vehicle selection bottom sheet, failures are handled badly. After a local vehicle list update, the dialog stays in a loading state. A failed vehicle lookup only prints a stack trace and the user sees nothing. The API error log drops the exception. Failures should show their error, and the dialog should return to a usable state.

Three small problems sit in the same dialog. In the block that sets titleRes from adapter.itemCount and then sets empty when the count is 10 or more, the code calls viewModel.loading.set(true). Nothing in this path ever clears that flag, so the sheet probably looks busy forever. The error branch of the earlier request already calls updateMultiSelectState() to bring the UI back, so I will use that same call here instead of writing the loading flag by hand. That keeps the two paths consistent. I still need to check what updateMultiSelectState actually resets.

In the lookup subscription's error callback, printStackTrace gives the user no feedback, so I will call showVehicleError() there. The confirm dialog has already closed by then, so I should check that showVehicleError is safe to call when the dialog may be detached. I will also pass the throwable to Log.e so the cause is logged. A test should confirm that loading is not left true after the list update, and that a failed lookup shows the error.